In the "my applications" screen, the field that holds which list to show (from the intent's "type" extra) is named `s`. It is hard to read, and the checks against 1, 2 and 3 are unclear. In the two network callbacks, each parsed `SentResume` is held in a variable called `job` and the array in `jobArray`. This is misleading, because the code then calls `getJob()` on that "job". I want these names to say what they hold, so the screen's code is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity reads an integer from the intent extras under the key "type", defaulting to 0 when there are no extras or no key, and stores it in a private field named `s`. Later, three independent `if` blocks compare `s` to 1, 2 and 3 to decide which of `ptm_list` and `hrt_list` is visible. Types 2 and 3 also fetch data over the network. The field's doc comment already explains the value, but anyone reading the comparisons sees only a single letter. They have to scroll up to find out what it means.

The response handlers for types 2 and 3 have the same naming problem inside their loops. The JSON array taken from "body" is called `jobArray`, and each element is parsed into a `SentResume` stored as `job`. The null checks then read `job.getJob().getRecruiter()`, which looks as if a job contains a job. The objects are sent-resume records that refer to a job, so the names suggest the wrong type. That makes the skip condition and the `isHired()` filter harder to check.

My plan is a pure rename. The field becomes `type`, matching the intent key it is read from. In both callbacks, the loop variable becomes `sentResume` and the array becomes `sentArray`. I considered a more structural cleanup, such as turning the three `if` blocks into a switch or pulling the shared parsing loop into a helper, because the two loops are nearly identical. I am not doing that here, because it would mix a behaviour-sensitive refactor into a change meant only to improve readability. The type-3 loop also has an extra `isHired()==1` filter that a shared helper would need to handle. I am also keeping the independent `if` statements rather than using `else if`, since the values are mutually exclusive anyway and I don't want to touch control flow.

One detail to watch is shadowing. The field is now called `type`, so I need to make sure no local variable or parameter in the affected methods is also named `type`. If one exists, it would silently capture the comparisons. The anonymous callback classes use only `i`, `response` and the renamed locals, so the new loop names should not clash either. The intent key string "type" stays as it is, because callers put that extra when they start the activity.

Every use of `s` in the class has to change: the assignment in the creation path and the three comparisons. I will search the class to confirm there are no other references. The field is private, so nothing outside the class can depend on it. The `Log.w` call and the `msgHrt.add` calls change only which name they refer to. The adapters, `notifyDataSetChanged`, and `SongUtil.hideLoading` are left alone.

Since behaviour should not change, the test should pin down the existing outcomes. With extras type 1, only `ptm_list` is visible. With type 2, `hrt_list` is visible and `add` is hidden. With type 3, the hired-only list behaves as before. With no extras, everything stays hidden. For the network paths, a response containing an entry with a null job, recruiter or user should still be skipped. For type 3, only entries with `isHired()` equal to 1 should end up in `msgHrt`.